The case-jobs test checks that tapping a case on the received and sent lists opens the tracking screen with the right eproc id. It does not check what that screen actually shows. A tracking screen that opens with the correct id but shows the wrong case, or nothing at all, still passes. The test should also confirm that the tracking screen shows the expected case title, prosecutor and hearing date for each tapped case, so that bugs in loading or displaying tracking data get caught.

Right now `opensTracking(position)` finds the `ReceivedCasesFragment` or `SentCasesFragment` in the lists activity and taps the first row. It then waits until `phone.top()` is a `TrackCasesActivity`, reads the "eprocid" extra from the intent, and goes back. So the test only proves the intent carries the right id. Whatever the tracking screen renders, and whether its data ever loads, goes unchecked.

My plan is to have the helper take the texts the screen must show as a varargs list and fold them into the existing wait. The condition becomes: the top is a `TrackCasesActivity` and `phone.texts()` contains all of them. I wrap the array with `Arrays.asList`, which needs a new import. I'm waiting rather than asserting once because the tracking data probably arrives asynchronously from the stub server, and a single check right after the activity starts would be flaky. Keeping varargs means a call with no texts behaves as before, since `containsAll` of an empty list is true.

For page 2 the expected texts are "State of Goa Vs Deepak Volvoikar and another", "Rohan Naik (Assistant Public Prosecutor)" and the date from `Device.day("09-12-2026")`. For page 3 they are "State of Goa Vs Anthony Fernandes", "Anita Kamat (Public Prosecutor)" and `Device.day("02-12-2026")`. Running the date through `Device.day` keeps it in whatever format the screen uses. The stub `Store` data, and possibly the tracking screen's rendering, may need to change so these values appear. That part still needs a look.